GuidedSetupDestination builds its route through an opaque shared initializer selected by a byte code. From that, nobody can tell what route string it produces, or whether the string matches the template the nav graph registers for GuidedSetupFragment. The route should be built directly from collectionUuid against that template, so it is readable and easy to check.

Today the `route` field is a synchronized lazy. Its initializer is `SwitchedFunction0(this, (byte) 18)`, a generic function object whose behaviour depends on an unclear byte selector. Nothing at this site says what string comes out. The nav graph registers "guidedsetup/guided_setup/{arg_collectionUuid}" for GuidedSetupFragment, so the route should be that base path with the collection uuid filled in as a path argument. I'll replace the switched function with an inline lambda. It creates a `NavRouteBuilder` on "guidedsetup/guided_setup", adds `collectionUuid` as a positional argument, and returns `build()`. This matches how GuidedPasskeyDestination is being rewritten. I'll keep `LazyThreadSafetyMode.SYNCHRONIZED` so concurrent first reads still share one result, and I'll extend the doc comment to name the template.

Because collectionUuid is a single required path segment, there is no optional query value to handle here. Whether it can ever be null should probably be checked at the construction sites. A test should construct the destination with a known uuid and assert that the route reads "guidedsetup/guided_setup/" followed by that uuid. It should also assert that repeated access returns the same instance.